The credential details screen is hard to read because many names say the wrong thing. The field called `cardColor` does not hold the card's color. It holds the color the toolbar is reset to on back and after delete. A local called `statusBarColor` actually holds the card color. Others are cryptic: `am`, `sv`, `kvp`, `g`, `allowWriteS`, `d`, and an `it` that shadows lambda parameters. Please give these clear, accurate names and fix the comments to match, without changing behavior, so the next person touching toolbar restoration does not get misled.

In `onViewCreated`, once there is an AppCompatActivity with a support action bar, the fragment reads the card view's default background color. It passes that color to `setToolbarColor` and stores the non-null result in the field `cardColor`. The back-press callback and the delete confirmation both read that field and call `setToolbarColor` with it again before navigating away. So the field is only used to put the toolbar back after leaving. It is probably the toolbar's color from before the card color was applied. I should confirm in `setToolbarColor` that its return value is the prior color. If it is, the name `cardColor` states the opposite of the truth.

The locals add to the confusion. In the scroll-view block, the card's default color is held in `statusBarColor`. In the toolbar block, the same value is `statusBarColors`. Neither has anything to do with the status bar. I'll name both `cardColor`. Once the field is renamed, the name is free, and the two blocks use one consistent term for the same value.

I'll rename the field to `previousToolbarColor` and update every reader: the back callback, the delete `onConfirm` path, and the assignment. I'll also update the comments that mention "the stored card color" or "stored cardColor", so they describe restoring the toolbar's previous color. I considered renaming the method's return to match or adding a getter. That is unnecessary: the field is private and read only through `CredentialDetailsFragment.this`, so a field rename alone is enough.

The other renames are mechanical but worth doing together. `am` becomes `activity` or `appCompatActivity`, depending on its type. `sv` becomes `scrollView`, `kvp` becomes `field`, and `d` becomes `dispatcher`. In `requestWriteSettingsPermission`, `it` becomes `context`, `g` becomes `prefs`, and `allowWriteS` becomes `writeSettingsFlag`. `it1` was just an alias for `activity`, so I'll drop it and pass `activity` to `DialogUtils.showDialog` directly. The outer `it` matters most here, because the `onAllow` callback also takes a parameter named `it`. A reader can easily confuse the Context with the DialogInterface.

A few details need care. `prefs` is captured by the anonymous allow action and handed to `DenyWriteSettingsAction`, so it must stay `final`. The new local names must not collide with names already in scope. In the print click handler, `activity` already exists as the FragmentActivity before the cast, so the cast result needs the distinct name `appCompatActivity`. The same applies in `onViewCreated`. The `Boolean.FALSE.equals` / `Boolean.TRUE.equals` checks, the null guards on the saved color, and the `getSupportActionBar() != null` condition all stay exactly as they are. Nothing in this file's public surface changes, and no other file should reference a private field. I'll still search the project for `cardColor` to make sure.

Since behavior is meant to be identical, the existing checks should pass untouched. The test worth having pins down the contract the new name asserts. Open the details screen and note the toolbar color before the fragment appeared. After the card color is applied, pressing back should restore that earlier color. A second case should confirm delete and check the same restoration before the `R.id.global_action_wallet` navigation. A third case covers a host without a support action bar: no color is stored, and the toolbar is left as it is.